The upgrade cost preview in the character screen is wrong at breakthrough levels. At levels 10, 20 and 30, the extra breakthrough item always shows as ×10, even though the real requirement grows with the level. In one of the previews, the breakthrough item row also appears at levels above 10, where no breakthrough item is needed. Players then plan around costs that do not match what the upgrade actually takes. The preview should show the correct item count for each breakthrough level and hide that row on ordinary levels.

Each of the three previews reads the current level into k2 and branches three ways. One branch covers breakthrough levels (10, 20 or 30). One covers levels below 10, at k2*150. The last covers levels above 10, at k2*500 plus silver at k2*10. In the breakthrough branch the code shows ysbj19, sets the item icon (cjslmny, ezj or psdj, one per preview) and writes a hard-coded "×10" into wb46. The comment says the preview mirrors the cost tiers in onUpgradeClick, and even documents the fixed ×10. That count is probably not what onUpgradeClick uses, so at 20 and 30 the preview understates the cost. I still need to confirm the exact formula in onUpgradeClick before I settle on it. My working assumption is that the count equals the level, so wb46 becomes "×"+k2, which gives ×10, ×20 and ×30. I'll drop the stale sentence from the comment.

The second preview (the ezj one) has a separate fault. Its above-10 branch also sets ysbj19 visible, but it never sets the icon or count there. So ordinary levels show a leftover or empty breakthrough row. The other previews don't show ysbj19 in that branch, so I'll remove that call to match them. I also need to check that ysbj19 starts hidden, or is reset elsewhere, so it doesn't stay visible from an earlier breakthrough preview.

A test should check three things. At k2 = 10, 20 and 30, every preview shows wb46 as ×10, ×20 and ×30. At a level like 11, ysbj19 is not visible in the ezj preview. The below-10 and above-10 amounts stay unchanged.